The minute-chart indicator selector no longer compiles against the current shared event and tracking code. The behavior event it posts when an auxiliary indicator (volume, MACD, KDJ, RSI) is toggled has moved to a different package, and both the method that tags the event and the click-tracking method have been renamed. The selector needs to use the current names so the module builds again. The toggle, the behavior tag sent to subscribers, the stored visibility flags and the tracking parameters must all stay as they are.

Today the selector imports UserBehaviorEvent from the events package. In toggleIndicator it builds an event, tags it with addBehavior("auxiliary_change"), and for type 4 sets volume visibility and writes the "auxiliary_volume_visible_minute" flag through PreferenceKeys. Each click handler reads its indicator's visibility flag with a default of true, calls toggleIndicator with its type (4, 6, 5, 7), and reports the click with LbTrackerManager.trackClickEvent("80000", 102, label). The shared code has probably been refactored: the event class now lives in fe, its tagging method is addKey, and the tracker's entry point is track. So this file fails on the old import and on the two old method names.

My plan is a plain rename to match those APIs. Every argument stays the same: the "auxiliary_change" key, the "80000" page id, the 102 code, and the labels "成交量", "macd", "kdj", "rsi". That way subscribers and analytics see no difference. I am not adding a shim with the old names, and I am not wrapping the tracker in a local helper. A rename is all the new APIs need, and an adapter would just hide the package move. I still need to check that track(String, int, String) exists and means the same as trackClickEvent did, not something like an exposure event. I also need to check that addKey adds to the same tag collection addBehavior used.

The @Subscribe and ThreadMode imports stay, so any subscriber methods in this view must now take fe.UserBehaviorEvent. Other senders and receivers of the event need the same import change, or an event posted from here would reach no one. A test should click each indicator and check three things: the posted event carries "auxiliary_change", the matching preference flips, and track receives the expected page, code and label.